Several screens register a receiver for the app's "com.example.corn" broadcast, but only the egg webview screen passes the not-exported flag on Android 13 and later. The others register without it, so other apps' broadcasts can reach them. All of them should behave the same way, from one shared place.

Right now Activity_Webview_eggs has its own branch. When SDK_INT is TIRAMISU or higher, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it uses the plain two-argument form. Activity_KankanMore, Fragment_Vedio, Activity_HuixinParent, Fragmeng_Play, Personal_Info_Activity, Activity_DownPlay and Login_Activity all use the plain form. They listen for the same action, so they should all register the same way. I'll move the version check into one static helper in Utils that takes a Context, a receiver and a filter. Every site calls that helper, and the Build import goes away here.

The helper must register on whichever context the caller passes, either this or mContext. Fragmeng_Play notes that unregistering has to use the same context, so I keep each caller's choice as it is. A test should check two things: on API 33 and up the receiver gets broadcasts sent with the "com.example.corn" action from inside the app, and on older versions the plain registration is still used.